In the ad-loading code, field and parameter names don't say what they hold. NativeAdLoadCallback keeps a Function1 in a field named `holder`, and sibling listeners use names like `store` or `clearSql`. Rename these so they describe their real role, without changing any behaviour, to make the callbacks easier to follow.

NativeAdLoadCallback implements OnNativeAdLoadedListener. It stores an Object in `holder`, and in onNativeAdLoaded it casts that to Function1 under the local name `adCallbackHandler`. It null-checks that value and the NativeAd, then invokes the function with the ad. So the field is really the "ad loaded" continuation, and `holder` hides that. I'll name both the field and the constructor parameter `onLoaded`, and reuse that name for the local. The field stays typed as Object with the cast at the call site, rather than becoming a Function1, because the goal is purely naming and the other listeners keep the same Object-field pattern.

Renaming a public final field means any code that reads `holder` directly must change too. That still needs a look across the project. The same renaming pass is going through RewardEarnedListener, InterstitialPaidListener and NativeAdHolder's `loadedAd`, so the names should line up with those. There is no behavioural change, so existing tests should pass as-is. A simple test could check that the function passed to the constructor receives the loaded NativeAd.